A tamed follower ignores its ally's fight when that ally joined the world later than the follower did. The ally's hit time is read as if it were on the follower's clock, so the follower treats a fresh hit as stale and never joins in. Followers should back up allies whatever their spawn order.

Right now maxFriendlyAttackTimestamp takes each friendly candidate's getLastHurtMobTimestamp as it is and compares the max against this mob's own notion of time. That timestamp is probably recorded from the candidate's own tickCount, so each entity keeps its own clock. An ally that spawned after the follower has a smaller tickCount, and its recent hit then looks older than the moment the follower came back from PASSIVE. The forgotten-target check drops it. To fix it I convert the value into this mob's ticks. The candidate's tickCount minus its hit timestamp gives how long ago the hit was, and I subtract that from mob.tickCount. That is better than comparing raw values or changing how timestamps are stored.

The javadoc needs to say which clock the result uses. The same conversion has to go into TribeAICombatBehavior's ally filter, which passes ally.getLastHurtMobTimestamp to shouldIgnoreFollowForgottenTarget. The "0 when none" fallback is unchanged. A test should spawn the follower first, cycle it PASSIVE then FOLLOW, then spawn the ally and have it hit a husk. The follower should end up targeting that husk.